The chunked resource reader in BootCanvas keeps its state in static fields whose names do not match what they hold. The field called chunkCount holds the total number of entries. chunkIndex holds the number of chunks. chunkSizes holds each chunk's first entry index, and chunkSize holds the index of the chunk currently open. The Javadoc comments already describe the real meanings, so the names and the comments contradict each other. That makes the offset arithmetic in the header parsing, loadChunk and seekChunk hard to follow and easy to get wrong. Please give these fields names that match their meaning. Behaviour must stay exactly the same.

The reader opens the archive and reads an unsigned short that is the total entry count. It then reads a second unsigned short that is the number of chunks, followed by one unsigned short per chunk giving the index of that chunk's first entry. After that it sets the current chunk to 0 and calls loadChunk. The values are stored in chunkCount, chunkIndex, chunkSizes and chunkSize. The Javadoc above each field says respectively "total number of resource entries", "number of chunks", "starting entry index of each chunk" and "index of the current chunk". Each name therefore describes something else. chunkIndex is a count, and chunkSizes is an array of starts, not sizes. The worst case is chunkSize, which is really an index.

The mismatch is what makes the code hard to read. In loadChunk the last-chunk test reads "chunkSize == chunkIndex - 1", which looks like a size compared with an index but is really "the current chunk is the last one". seekChunk subtracts chunkSizes[chunkSize] from pos, which is really the start of the current chunk. The example comment in loadChunk (10 entries, starts {0, 6}) already has to explain the meaning, because the names do not.

I plan a pure rename to entryCount, chunkTotal, chunkStarts and currentChunk. Each matches its existing Javadoc, so the comments can stay as they are. I considered rewording the Javadoc to fit the old names instead, but that would mean calling a count an "index" and starts "sizes", which is worse. Packaging the state into a small holder object would also work, but it changes structure in a hot, allocation-sensitive boot path for no functional gain. A rename keeps the types, the static storage and every expression identical.

Every use has to change together. That covers the header parse and its loop bound and the initial currentChunk = 0. It covers both branches of the entry-count computation in loadChunk. In seekChunk it covers the backwards search over chunkStarts, the comparison and assignment of currentChunk, the header-skip loop when reopening chunk 0, the two places that build the resource name with "." plus the chunk number, and the final pos - chunkStarts[currentChunk]. The backward-seek reopen later in the file also switches on the current chunk and builds the same name. The inline comments in loadChunk and seekChunk that mention the old names need updating too, or they will point at fields that no longer exist. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any remaining references.

Edge cases are unchanged because no logic moves. When pos is below chunkStarts[0], the backward search can still end with chunk at -1, exactly as before. The chunk-0 reopen still skips the header so that resourceOffset lines up with file-relative offsets. The type split stays the same as well: short for the count and starts, int for the current chunk. The subtraction entryCount - chunkStarts[currentChunk] keeps its promotion to int.

For verification, the class should compile with no leftover old identifiers. A regression test should read entries from a multi-chunk archive: one in chunk 0, one in a later chunk, then back to chunk 0 to force the header-skip reopen, and finally a backward seek within a chunk. It should assert that the returned bytes match what the unrenamed code produced.